The home feed fragment does not build cleanly. The pinned-groups fetch sets its threads through an unclear scheduler reference, and a couple of other spots use forms the Kotlin compiler rejects or cannot infer. The fragment should compile, fetch pinned groups off the main thread, and keep the pinned list and current-selection behaviour exactly as it is today.

Right now `fetchPinnedGroups` calls `pinnedGroups.retry(1)` and passes `c3.e_2.b` to both `subscribeOn` and `observeOn`. That name is unclear and I can't rely on it resolving to anything. The subscriber writes to `jamDb.feedPinItemDao()`, clearing and then inserting, so both upstream and downstream have to stay off the main thread. I'll use RxJava's `Schedulers.io()` for both and import it. I'm not switching `observeOn` to the Android main-thread scheduler, because the callback only does Room writes. The UI already picks those up through the `getHomePinnedItems()` LiveData.

Two smaller fixes keep the file compiling. When the current title isn't found among the pinned items, `curTitleItem` gets unpinned and appended. There I'll use Kotlin property syntax, `isPinned = false`, instead of calling `setPinned(false)`. That probably matches how `FeedPinItem` exposes the flag, but I need to check its declaration. The `Observer` lambda on `getHomePinnedItems()` also needs an explicit `List<FeedPinItem>?` type argument so `it?.let { updateList(it) }` infers correctly. I'll confirm `FeedPinItem` is imported.

A test should check three things. The fetch clears stale pins before inserting. A title that isn't found is appended with pinned set to false. The observer still drives `updateList`.